Two owner-producer classes have confusing names. These are the small callables that hand the screen itself to ParameterizedViewModelLookup: one for the extension info screen and one for the media "more" bottom sheet. Their names, ExtensionInfoFragmentSpecialInlinedViewModelDefaultClosure1 and MediaMoreBottomSheetSpecialInlinedViewModelDefaultClosure1, do not say what the classes do. Their one field, thisViewModel, holds a Fragment, not a view model, which misleads readers. Rename them so the names describe an owner producer holding an owner. Behaviour should not change.

In ParameterizedViewModelLookup, cases 2 and 4 cast ownerProducer to one of two specific classes. From the result they read the fragment's viewModelStore, which they pass to resolveViewModel along with the target's default creation extras and Koin scope. Both classes are tiny: each stores a Fragment (or an ExtensionInfoFragment) and returns it from invoke(), and a doc comment already calls each one an owner producer. The problem is naming. The class names are unclear, and the field is called thisViewModel when it is really the owning fragment, so producer.thisViewModel.viewModelStore reads as if a view model had a store.

I am renaming rather than dropping the casts and typing ownerProducer differently. The cast per case is how the lookup reaches the concrete owner, and changing that shape goes beyond this task. The sibling MediaMoreBottomSheetViewModelProducer already uses a field named owner, so I call the new classes ExtensionInfoFragmentOwnerProducer and MediaMoreBottomSheetOwnerProducer, and name their field owner to match. invoke() still returns the same object. The viewModelStore comes from the same fragment, so resolution stays the same.

Beyond this file, the two class definitions and their construction sites change: ExtensionInfoFragment's viewModel delegate passes index 2, and MediaMoreBottomSheet's passes index 4. In this file, the imports, both casts and both field accesses change. I still need to search for any other references to the old names, such as other lookups or tests, since anything left behind will fail to compile. A test should confirm that each screen still gets its view model scoped to its own viewModelStore, meaning two resolutions on the same fragment return the same instance. The cast for each index should also still succeed, with no ClassCastException.